The logout view model exposes its logout and navigation state through an unclear type, and the navigation state's element type is a star projection. Observers such as the More menu screen cannot hand menu events to a handler that expects a menu load result. Expose both as properly typed LiveData.

LogoutViewModel imports androidx.lifecycle.b0_2, a name whose meaning is unclear, and types logoutState and navigationState with it. navigationState is declared with a star projection even though it just returns navigationManager.companiesResult. Because of that, observers only get an untyped value. FragmentMenuMore passes that value straight into handleMenuEvent, which takes a MenuLoadResult, so the types do not line up. I will switch to the standard LiveData import and declare navigationState as LiveData<MenuLoadResult?>. That matches what companiesResult probably holds, though I still need to check its declared type. I am not casting at the call site, because a cast would hide a mismatch rather than fix it.

I am making the element type nullable because companiesResult may emit null before the menu loads. That means FragmentMenuMore has to skip null events rather than pass them on. logoutState keeps its Unit payload. A test should check that a loaded menu event reaches the adapter and that a null emission is ignored.